The prize-wheel view and the room-theme lists take their click and finish callbacks as unclear single-purpose types, one of which comes from an unrelated chat package. Callers should be able to pass plain Kotlin lambdas, so these components no longer depend on that package.

Right now `ValriLorAnimationListener` stores its finish callback as `com.tencent.qcloud.tuikit.tuichat.ui.view.b_2`, and `ValriLorView.spinTo` takes a nullable `b_2`. That ties the wheel to a chat-UI class for what is only a no-argument "done" hook. I am replacing it with `Function0<Unit>` in the Java listener and `() -> Unit` in `spinTo`. The room-theme adapters and view holders get the same treatment, moving from `CallbackRouter` and `ValriLorResultFunction` to `(MyRoomTheme) -> Unit` and `(MallDetails) -> Unit`. The view holders can then keep the passed function as-is instead of wrapping it in another lambda. The new callback in `spinTo` is non-null, so any caller that passes null has to change.

`onAnimationEnd` also reads `ValriLorView.DEFAULT_INDEX` into a local that is never used, with a comment saying it keeps the class initialised. The listener already holds a live `ValriLorView` instance, so the class is necessarily initialised, and I can drop that read. `onAnimationEnd` is Java, and it probably writes the view's state directly, so I am exposing `spinning` and `selectedIndex` as `@JvmField` fields instead of private properties.

A test should pin the ordering described in `onAnimationEnd`'s comment. The index is set before invalidate, so the redraw shows the final slot. `spinning` is cleared before the callback runs, so the callback sees an idle view with the target index. The callback should run once.